In the book detail screen, the confirmation dialogs (the order confirmation message, "call shop" and "call customer service") set their message alignment with a bare number, `1`. Nobody reading the code can tell what alignment that means. The wanted outcome is that these calls clearly express horizontally centered text, with no change in how the dialogs look.

Right now `BookDetailActivity` builds three `CustomDialog` instances: one that shows a message with a single "确定" button, one for calling the shop, and one for calling the service number. Each calls `setMessageGravity(1)`. In Android, `Gravity.CENTER_HORIZONTAL` has the value 1. So the literal already gives horizontal centering, and spelling it as the constant changes nothing at runtime. It only makes the intent obvious and keeps the dialogs from drifting apart if someone later edits one call. I will import `android.view.Gravity` and use `Gravity.CENTER_HORIZONTAL` at all three sites.

I considered `Gravity.CENTER`, but its value differs from 1 and would also center vertically, so that would be a behavior change and not a readability fix. I also considered adding a local constant or a default in `CustomDialog`. That would touch another class whose handling of the gravity value I would still need to check, probably a `setGravity` on its message view, so I am keeping this to the one file. Because the integer passed stays identical, there is no behavioral edge case. A test, if any, would only need to confirm that each dialog's message gravity stays horizontally centered.